The code that builds the native ad view is harder to read than it needs to be. Inside the block that inflates the layout, it makes a local copy of the loaded ad under a second name and declares a local `view` that hides the field of the same name. A reader has to work out that the two names refer to the same objects. I want this block simplified so each object has one name, with no change in behaviour. The view must still be built once, fill the same optional fields, and register for click tracking.

Right now, when `nativeAd.isAdLoaded()` is true and the `view` field is still null, the method inflates `layoutResId` into the field. It then declares `NativeAd ad = nativeAd` and a local `View view = this.view`, and uses those aliases for everything that follows. That includes the `findViewById` lookups, the `downloadAndDisplayImage` calls for cover and icon, the title, subtitle, body, social context and call-to-action text, the `AdChoicesView`, and `registerViewForInteraction`. The local `view` shadows the field just after the field was assigned, so both names point to the same inflated object. That is correct, but it is a trap for anyone who edits one name and not the other, and the condition above the block already uses the field name `view`.

I'm dropping both aliases and using `nativeAd` and the `view` field directly. I could keep the locals and rename them, but that would still leave two names for each object. Referring to the fields directly matches what the surrounding code already does, including the closing `return this.view`. Each optional lookup keeps its null check, so layouts that leave out an id still work. The build-once guard is untouched, so later calls still return the same instance. The `AdChoicesView` still gets `getContext()` and the same ad. Registration still gets the same view that the method returns, which matters because clicks on it probably drive `onAdClicked`.

Other parts of the project change alongside this. I still need to check that nothing there relies on the local names. In this method the change is purely internal. A test should confirm a few things. A second call returns the identical view object. The fields present in the layout get the ad's values, and missing ids are skipped without error. `registerViewForInteraction` gets exactly the view that is returned.